The XML property handler is hard to read because several names say nothing about what they hold. The entity resolver callbacks take parameters called `a` and `b`. The private helper that undoes backslash escapes in attribute values is called `parse`, which is easily confused with the XML parser it sits beside. The query-server properties in the writer are held in `prop2`. I want these names to state their meaning so the resolver logic, the unescaping, and the writer loop can be followed at a glance. Behaviour, output, and log messages must stay exactly as they are now.

The handler installs an `EntityResolver` in two places, and both are anonymous classes with the same body. Each `resolveEntity(String a, String b)` logs both arguments. If `b` ends in ".DTD" in any case, it looks up a class resource named after the part of `b` after the last slash. Otherwise it opens `b` with a `FileReader`. The only visible difference between the two copies is the wording of the error message. The SAX contract says these two arguments are the public identifier and the system identifier, and the code only ever tests and opens the second one. Calling them `publicId` and `systemId` makes that plain. The comment "return an InputSource of the dtd if b is a dtd" should name `systemId` too.

The private method `parse(String str)` does no parsing. Its doc comment says it unescapes backslash sequences, drops unknown escapes, and keeps a trailing backslash. In a class that holds a `parser` and calls methods on it, a method named `parse` suggests the wrong thing. I'll rename it `unescape`. Because it is private, the only callers are inside this file. The one I know of is the VALUE attribute branch in the element handler, where `prop_value` is set. I still need to search the file for any other call before renaming. The debug line inside the method still says "CALLING...PARSE". I'll leave that text alone, because the goal is no visible change, and that includes log output.

In the writer, `prop` holds the apelprops properties taken from the last element of `multiProps`, and later each connection's properties. `prop2` holds the last element of each query-server vector, which is that server's own properties. Calling it `serverProp` fits the `<queryserver>` tag it is written under and the "qs properties" comment. I'll keep `prop` as it is, since it really is reused for two roles and renaming it would mean splitting the variable. That is more than a rename.

I could also pull the two resolver copies into one named class, or give `prop` separate variables for each role. Both would change the structure of the code, not just its names. The duplicated resolvers also differ in their error text, so merging them would change a log message. I'll keep this to renames so it stays easy to review and carries no risk to behaviour. The same kind of cleanup is going into the related classes at the same time. In XML, `db` and `DTD` become `resourceClass` and `dtdName`. The SAX test helpers lose `temp` and `argument_list1`/`argument_list2`, and TestDOM's `well` becomes `dtd`. This file should read the same way as those.

There are few edge cases for a rename, but I need to check two things. First, the new parameter names must not shadow anything the anonymous class bodies depend on. The bodies never referred to `publicId` or `systemId`, so shadowing any outer `publicId` or `systemId` would not change what they read. Second, `unescape` must not collide with an inherited method from `HandlerBase`. It probably doesn't, but I'll confirm it when compiling.

No behaviour changes, so the existing tests should pass untouched. A useful regression test would pin the current semantics through the public path. It would load a property whose VALUE attribute contains a known escape, an unknown escape, and a trailing backslash, and check that the result follows the doc comment. It would also resolve a DTD by system id, checking that only the final path segment is used for the resource lookup. A third check would confirm that writing multiple query servers still puts each server's own properties directly after its `<queryserver>` tag.